The conference flow mapping code mixes several reactive wrapper types (RxSingle, RxStream, RxObservable) with the standard RxJava Observable. In places a value built with Observable.create is held in a variable declared as RxSingle, so types do not line up and the code is hard to follow and check. I want the mapper, and the related schedule, call-control, login and bind-parent code, to use the standard RxJava Observable throughout. No branch or emitted value should change. This matters because a single reactive type makes the flows type-check cleanly and lets everyone reason about them with ordinary RxJava behaviour.

Right now ConfFlowMapper's apply switch returns a mix of types. Cases 5, 8 and 13 build a RequestTask, call Observable.create and store the result in a variable typed RxSingle, then compose ResponseTransformer(2). Case 24 builds its result with RxSingle.zip and RxSingle.just. The keyword case picks ConfFlowMapper(21) or (22) through RxSingle.just(keyword).map. Case 25 wraps the pair with RxSingle.just. How RxSingle relates to io.reactivex.Observable is unclear. Assigning an Observable.create result to it only works if the two types happen to match. Otherwise the declarations are wrong, and either way a reader cannot tell which operator semantics apply.

The need is consistency. The class already implements io.reactivex.functions.Function and already calls Observable.create unqualified, so Observable is probably imported here. The natural fix is to declare and build every stream with Observable: Observable.just, Observable.zip, and Observable as the declared local type. I could keep RxSingle and convert at the boundaries, but that keeps two names for one concept and adds conversions nobody needs. Switching to Single proper would change semantics for downstream flatMap and compose callers that expect Observable, so I am not doing that either.

The logic must stay exactly as it is. In case 24, when pair.a is true and ScheduledConfState.INSTANCE.pending.info.scheduleId is non-empty, the id goes through ConfFlowMapper(26) then (27) and is zipped with the pair via ContactManagerCallback(1). When the id is empty, pair.b is mapped by ConfFlowMapper(28) and zipped via ConfCombiner(27). When pair.a is false, a ValuePair(pair, null, null) is emitted. TextUtils.isEmpty treats null as empty, so a null keyword still goes to 21. One edge case is Observable.zip completing early: each source here is a just or a create that emits one item, so zip pairing should behave like before. If ConfFlowMapper(26) ever returns an empty source, nothing is emitted, and that was already the case. In case 25 the result of Observable.just is still assigned to JustSource. Whether that type is compatible with Observable needs a look.

Other files need the same treatment. ConfScheduleFunctions uses RxSingle.zip around SourceSingle and ScheduleLogHelper.createStatusSingle. CallControlClickListener uses RxSingle for the dialog result and the selected value. ConfListener uses RxStream and ObservableDoOnEach. KidBindParentPresenter and EmailLoginHandler use RxObservable.just. Each needs the Observable import. In KidBindParentPresenter, observeOn with SchedulerHolder.getScheduler() becomes AndroidSchedulers.mainThread(). Helpers such as DialogBuilderKt.showDialog and createStatusSingle must actually return something assignable to Observable, and I still need to check that.

Tests should pin down the case 24 branches: a non-empty id yields the 26/27 result paired with the input, an empty id yields the 28 result, and false yields the null-second pair. They should also check that an empty or null keyword routes to 21 and a non-empty one to 22, and that cases 5, 8 and 13 still pass the request through ResponseTransformer(2), each emitting exactly one item.